Several views and activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they clutter setup code. Some local names are also unclear or misleading: phone139, creditStr for a BigDecimal, gridView2 for a RecyclerView, minutes for a title string. The wanted result is the same behaviour with cleaner code: no redundant casts, and names that say what they hold.

In RankView.setupViews the code inflates view_rank_layout and then casts each lookup to ImageView or TextView. Since findViewById is generic, each cast only restates the type the field already declares. So I can drop them and let the compiler infer the type from the assignment target, and a mismatch still surfaces as a ClassCastException at the same point. The project's compile SDK probably supports generic findViewById already, because other classes make the same simplification. In the update block, phone139 holds UserPrefs.getVerifiedPhoneNumber(), so I rename it to verifiedPhone. creditStr is a BigDecimal, not a string, so it becomes credits.

The logic stays exactly as it is. The verified phone is preferred when it is non-empty, otherwise the SIP number is shown. The surrounding try/catch still swallows parse failures from new BigDecimal. Because this is a pure rename and cast removal, no behaviour changes, and I am not touching the broad exception handling. The same cleanup goes across the sibling views and activities so the style is consistent, including fixing a comment in SingleRoundDialog that names a listener method differently from the onCancel it actually calls. No new test is really needed. The check is that the project compiles and that existing UI tests still show the verified phone or SIP fallback and the formatted credits.